The helper in MySSLTrust that builds the HTTP client for the fiscal REST calls is called createSslSocketFactory, and its local variable is named factory. It actually returns a configured OkHttpClient, so the names mislead readers. It should be named for what it returns.

The static method takes the test flag, a Context and a FiskalCertificate. It creates a new OkHttpClient, loads trusted CA certificates from the bundled BKS keystore, and initialises an SSLContext with the certificate's key managers and the trust managers. It then sets that context's socket factory on the client and returns the client. If any of the listed exceptions occur, the trace is printed and the client is still returned without the custom socket factory. Both the method name and the local variable factory suggest it returns an SSLSocketFactory, but its return type is OkHttpClient.

I'll rename the method to createHttpClient and the variable to client, and leave all behaviour alone, including the catch path. The only caller I know of is in FiskalCertificateSi, where it is wrapped in an OkClient for FuRestClient. That call must be updated. Other call sites still need a search, and a compile confirms nothing was missed.